The article detail activity's setup code is noisy. Every view lookup through BK.findById carries an explicit cast to TextView or NetworkedCacheableImageView, and the "id" request parameter is boxed by hand with Long.valueOf. The other article screens are getting the same tidy-up, and this screen should read the same way without any change in behaviour.

In onCreate, each field (titleView, dateView, fromView, photoView, bodyView) is assigned from BK.findById with a cast to its declared type. The sibling activities already assign some lookups, such as subArticleView, without a cast. That tells me findById probably returns an inferred generic type, so the casts are redundant. I'll drop them and let the field type drive inference. Keeping them would leave this screen out of step with MedinineNewsDetailActivity, ArticleDetailActivity and ArticleTabCategroryActivity, which get the same treatment. The one risk is a layout whose id points at a different view type. With or without the cast, that fails with a ClassCastException at assignment, so behaviour doesn't change.

The Long.valueOf(listItem.id) call exists only to box the id for request.add. If listItem.id is a long and add takes an Object or a Long overload, autoboxing produces the same value, so passing listItem.id directly is equivalent. I still need to check the add signatures to be sure no other overload, such as an int or String one, gets picked instead. A quick check is that the detail request still sends the same id and the views bind as before.